When several pages are probed in quick succession with the hidden WebView, a timeout from an earlier probe can fire after a later probe has started or finished. The timeout then saves an empty task list and reports a link-finding failure for whatever URL is current, not the page that timed out. It also tears down the WebView of the newer probe. An older hidden WebView may also linger when a new one is created. Each timeout should affect only its own page, and a successful probe should never be followed by a spurious failure.

Right now the hidden-WebView probe schedules MSG_SAVE_TASKS_DELAY with sendEmptyMessageDelayed after DELAY_MS. When it fires, the handler saves an empty list and calls classifyAndReport using apiUrl, which is whatever is current when the message runs. On success, the code sends MSG_DESTROY_WEBVIEW but leaves the pending timeout queued. So a success is later followed by a failure report and an empty save. If a second probe has started in the meantime, that stale timeout overwrites and reports against the new URL and destroys the new tempWebView.

I'll make the timeout message carry its own page URL in msg.obj via obtainMessage, and have the handler read that instead of apiUrl. On both success paths, just before sending MSG_DESTROY_WEBVIEW, I'll call removeMessages(MSG_SAVE_TASKS_DELAY) so a finished probe cannot time out afterwards. Before creating a new tempWebView I'll call destroyHiddenWebView(), so the previous view does not leak or keep calling back. I could also guard each callback by comparing tempWebView's tag with apiUrl, but cancelling and tagging the message is simpler and fixes the wrong URL at its source. One edge case remains. removeMessages drops every pending timeout, including one for a probe that is still running, and destroyHiddenWebView only ends the previous probe when a new one starts. This part probably still needs a look for overlapping probes.

Tests should check three things. A success path leaves no MSG_SAVE_TASKS_DELAY queued. A timeout saves and reports against the URL it was scheduled for, even after apiUrl changes. Starting a second probe destroys the first WebView.